The question bank screen always opens the MS Word question bank, whatever subject the user picked. This holds for starting from the first question, for resuming at the stored position and for the first-time load. A learner who opens the bank for Ms Excel or any other subject gets Word questions, and their saved position is applied to the wrong bank. The page should load the question bank for the subject the screen was opened with, resuming or starting over as it does today.

The activity builds the questionBank.aspx address in three places: the "start over" button, the "resume" button, and the branch that runs when srId equals "1". Each one hard-codes "MS+Word-" as the subject part of SubjectTypeId. The user id, password and question number are then appended with dashes. So the subject chosen upstream never reaches the page. The activity already holds the chosen subject in CourceName, which the other screens probably fill from the "CourceNameSplit" extra, so it should be the value used here.

I'll put CourceName in place of the literal in all three addresses and pass it through Uri.encode first. Subject names such as "Ms Excel" contain spaces. Uri.encode turns a space into %20, not the + the old literal used, and it also escapes other reserved characters a name might hold. An ampersand or a hash would otherwise break the query string. I need to import android.net.Uri for this. The dash-separated layout of the rest of the value stays as it is, so the server-side split on dashes is unaffected. A subject name that itself contains a dash would still confuse that split, but changing the format belongs to the server, not to this task.

A test should open the screen with a subject like "Ms Excel" and check the address the WebView last loaded in all three cases. It should first see a fresh start at question 1. It should then store a position and check that the resume choice loads that question and the start-over choice loads question 1, each with the encoded subject name.